The broadcast send/reply dialog loads avatars by calling an unclear method, B0, on the image request. Neighbouring image-loading code is moving to the readable Glide-style API. This dialog should do the same so the avatar loading reads plainly and stays consistent across the codebase.

Today the dialog chooses an avatar based on bean. When bean is null, it loads UserSession.getUserAvatar(). Otherwise it loads bean.user_avatar and pre-mentions the author through addAtUser. Both requests end in B0(binding!!.avatar). The name says nothing about what it does, though it is the terminal call that puts the image into the view. Other places are being moved to the same vocabulary: BroadcastListAdapter, LudoChatRoomFloatView and PartyMomentListAdapter. There the calls to s, b, Z, k and B0 become load, apply, placeholder, error and into.

The change here is only the terminal call. B0 becomes into on both branches. loadAvatar, the branch on bean and the addAtUser call stay as they are. I should still check that whatever ImageLoader.with(...).loadAvatar returns actually exposes into, since the mapping probably depends on the wrapper types changed elsewhere. For testing, the dialog should show the user's own avatar for a new broadcast and the author's avatar for a reply, with the author mentioned.